The lookup that views use for pixel sizes of margins and padding lives on TrackingCodes under the name selectedScheduleIds. That name says nothing about pixels or dp, so anyone reading layout code has to guess what the numbers mean. The field should be renamed so that its purpose is clear at every place that reads it, with no change to layout.

In this item view, initView sets the top margin from TrackingCodes.selectedScheduleIds.get(8). It pads issueItemTv on all four sides with get(6). The integer keys are dp amounts, and the values go straight into LayoutParams margins and setPadding, which take pixels. So the field is really a dp-to-pixel lookup, and its current name reads like scheduling data. That misleads readers. It also invites someone to use the field for something unrelated.

I'm renaming the field to dpInPixels instead of adding a wrapper helper. The call sites only read it, so a pure rename keeps every key and every value the same and changes nothing at runtime. Every reader has to move together, or the build breaks. That covers BaseLearningRecycler, ShutUpMsgView, OrderListAdapter, SelectTagItemView, ScholarShipItemView, PsychologyDetailsRecycler, MedalDetailItemView and YiDoctorAiFbHiDetailActivity. The activity has a comment that names selectedScheduleIds, and that comment should follow the rename. I still need to search for any other reader, including reflection or string uses. No new behavior needs a test. A check that margins and padding come out the same as before the rename is enough.